The sound, vibration and painted-progress handling in the coloring editor still goes through the old user manager, while the rest of the app is moving user settings and saved coloring data into one shared user-data manager. A new settings screen lets players switch music, sound effects and vibration on or off. The editor must honour those same switches, and undo and clear must save through the same store, so settings and progress never drift apart.

Today, in `ColorEditPage`, finishing a color group does three things in order. It pushes the colors into `colorGlContainer`. It plays `R.raw.group_done` when `UserManager.getInstance().isSoundOn()` is true. It vibrates for 30 ms when `isVaeOn()` is true. Each undo step calls `UserManager.getInstance().savePaintedInfos()` at once. `clearColors` does nothing when the stack is already empty. Otherwise it clears the stack, saves through `UserManager`, and refreshes the undo, delete and save toolbar states. The new settings dialog writes its toggles through `UserDataManager` (`setSoundEnabled`, `setVaeEnabled`). The page classes, `ZyLibFragment` and `FrameStickerPanel` are also switching to it. If this page keeps reading `UserManager`, it could check switches the dialog never wrote, and save painted data through a different object than the one that loads it.

I could keep `UserManager` as a thin forwarder, but that leaves two entry points to one piece of state. It is simpler to point this page straight at `UserDataManager`. It exposes the same `isSoundOn`, `isVaeOn` and `savePaintedInfos` calls, so only the import and the receivers change. The conditions, the 30 ms vibration and the early exit on an empty stack all stay as they are. I still need to search the project for any remaining `UserManager` references so everything builds against one manager. A test should check three things. Turning sound or vibration off in settings silences the group-done feedback. Undo and clear persist across reopening the artwork. Clearing an empty stack triggers no save.